The shared form-state holder for survey sections uses clumsy names for its static JSON map, its shared model, and the model's accessor. It also colors radio options through a project-local color helper instead of the standard AndroidX one. Rename these members to shorter, clearer names, drop the local color helper from this class, and keep every form and upload task working as before.

SubmissionStore keeps two statics that every section shares: a JSONObject that forms write into and a lazily created SavedModel. The model is built on the first call to its getter, and later calls return the same instance. The names jsonData, savedModel and getSavedModel are wordy. I am renaming them to payload, model and getModel. The radio-option builder calls compat.ColorResolver.resolveColor to set each button's text color. ContextCompat.getColor from androidx.core gives the same color, so I am switching to it and dropping the compat import. I am keeping the statics and the lazy-init logic exactly as they are and changing only the names. A wider redesign of the shared state would go beyond this cleanup.

Every caller has to move with the rename. SubmitPatientTask calls the getter in all three branches: training, Patient, and the fallback. RemovalForm's helper writes into the map, and I am renaming that helper to putValue while I am there. SubmitSurveillanceTask serializes the map when the task runs. Comments that name the old fields need updating too. Other forms probably touch these members as well, so I will search the project for any remaining old names. A test should check that getModel returns the same instance on repeated calls, and that a value written through putValue appears in the serialized payload.